The bandwidth utilization graph activity and the series graph fragment pick titles and data from a screen-type extra. They key it by a raw "screentype" string and compare against bare numbers such as 1 and 3. Any caller that spells the key or a value slightly differently gets the wrong graph without any warning. I want these keys and values defined once and shared by every screen that uses them, with no change to behaviour.

Right now DeviceDigestBandwidthUtilizationGraphActivity reads intent.getIntExtra("screentype", 0). A value of 1 shows the utilization graph with the percentage title. A value of 3 titles the series graph as received traffic, and anything else, including a missing extra, titles it as sent traffic. The activity then puts the same "screentype" key into the fragment's bundle. SeriesGraphFragment reads it back and sets mIsReceivedTraffic when the value is 3. The key string and the magic numbers are duplicated across the activity and the fragment, and probably also where the intent is built. Nothing ties them together.

I'll point both files at constants on DeviceDigestActivity: SCREEN_TYPE, METRIC and SERIES_RECEIVED. That activity appears to be the one launching these screens, so it is a natural owner. The fragment needs an import for it. The constant values must equal the old ones exactly ("screentype", 1 and 3) so that existing intents and saved fragment arguments keep working. The launching code in DeviceDigestActivity still needs a look, so it passes the same constants. A test should check that each screen type still yields the same action bar title and the same received-traffic flag, including the default of 0.